The search screen's scrollable tray widget item shows only a hero title instead of the actual tray. The tray should render its regular scrollable content, inset from the top by the current pill spec's inner top spacing, so the tray appears with its items and aligns with the surrounding search layout.

Right now WidgetContentItem wraps the tray in WidgetContent, passing content.widgetCommons, but the content lambda only calls SearchHeroTitle(content). The comment above the call notes that the footer needs the whole tray widget, not just its commons. The BffRegularScrollableTrayWidget is already in hand, so the gap is simply that the body never draws the tray.

I plan to call regularScrollableTray with the full widget and a Modifier.padding on top. The top inset comes from LocalPillSpec.current cast to Dimens, using innerTop in dp, so the spacing tracks the pill spec rather than a hard-coded value. The cast is unsafe, so I still need to confirm that every provider of LocalPillSpec on this screen supplies a Dimens. If one doesn't, the cast throws at composition time. I need imports for padding, Modifier, dp, Dimens, LocalPillSpec and regularScrollableTray. A UI test should check that the tray renders inside the item and that its top padding equals innerTop.